When the reward video fails to load or play, tapping stays locked after free time runs out: no more beats count and the dialog never comes back. A free window earned by watching the video is also not saved for the current strategy. Both should work.

Right now `startRewardVideoAd` passes an inline `RewardAdCallback` that only handles `onReward` and `onAdClosed`. So `beatTempLock` is cleared only on close, and a failed ad leaves it set for good. `freeTime` is only reset in memory, never passed to `KnockSoundStore.saveFreeTimeStrategy`. `AdCallback` already has the close-and-save logic, but the activity does not use it. It also refers to `mFreeTime` and `mAdShow`, which the activity does not have. And it never sets `ref.element` to true, so its reward branch could never run.

Rather than add a failure handler and saving to the inline object, I'll make `AdCallback` the one place for this. It will set the ref in `onReward` and use `freeTime` and `beatTempLock`, releasing the lock in both `onAdClosed` and `onAdFailed`. That means `freeTime`, `strategyFish` and `beatTempLock` must stop being private. The activity then passes a fresh `Ref.BooleanRef` each time, and the unused `RewardAdCallback` import goes. A null strategy saves under id 0. Tests should cover three cases. Reward then close sets and saves `freeTime` and clears the lock. Close without a reward leaves `freeTime` alone but still clears the lock. A failure clears the lock.